Sending feedback has two problems. First, the text the user types is spliced into the SQL sent to the feedback gate. Messages containing characters such as a backslash followed by a quote, or a percent sign, can arrive altered or make the insert fail. Second, after a failed send, the button never goes back to "Send", so the user cannot retry without leaving the screen. The feedback text should be stored exactly as typed, and a failed send should leave the screen ready for another attempt.

Right now the request builder formats the whole INSERT statement with the eight values embedded as quoted literals. The only protection is escapeSql, which doubles single quotes. That works only if the gate's SQL dialect treats a doubled quote as the sole escape. A backslash before a quote, as in the test string, can probably still break the literal or be reinterpreted. I would rather not keep growing an escaping routine. The gate can bind parameters, so I am changing the statement to fixed placeholders. Each value will be sent as its own URL-encoded p parameter, in placeholder order, and escapeSql goes away. The SQL text then never varies, so the test can assert it literally.

On failure, onFailure shows the toast but leaves the progress view inside llAction at index 1. The click guard probably checks for that view, so every later tap is ignored. I will post a task to the UI thread that removes the child at index 1 and sets tvAction back to ui_send. I also need to check that onFailure fires only once per attempt, or the second removeViewAt could hit a missing child. Another gap is that an empty reply from the gate currently calls neither listener, which leaves the screen stuck. I will throw an IOException for an empty reply. I still need to confirm that the surrounding catch routes it to onFailure.

The test server has to bind the p values and record the last SQL it received. The test should check three things. Content with a backslash, quote and percent must round-trip exactly. The stored SQL must be the placeholder form. After a failed send, the button must read ui_send, and a second click must insert exactly one new row.